Opening a news item should reliably pass the article id taken from its link to the native detail screen. Today the rule for reading that id from an Ecuavisa URL is unclear. A link that is already a bare id, a link ending in digits, and a link with no trailing id should each give a predictable result, with null when there is no id. NewsFragment also needs to extend the Hilt-generated base class directly.

Right now `navigateToDetail` calls `getIdFromEcuavisaUrl()` on `news.link` and passes the result in the bundle, null when the link is missing. The news detail screen imports the same helper. I want one clear, documented rule in this package that both screens use. I'll make it an extension property on String that works like this. A string made only of digits returns itself. Otherwise it takes the digits at the very end, provided a non-digit comes before them, so "/nota-123" gives "123". Everything else gives null. The check is wrapped in `runCatching` so the caller only ever gets an id or null. I'll update the import in `NewsDetailNativeFragment`, and any other callers of the old name need a look.

Edge cases a test should pin down are "123" giving "123", "/nota-123" giving "123", "nota123" giving "123", and an empty string or "abc" giving null. A trailing slash such as "/nota-123/" also gives null, and the test should record that. Separately, `NewsFragment` will extend `Hilt_NewsFragment` instead of `Fragment`. That class sets up the component context and injects once on attach, so `@Inject` fields and `viewModels()` keep working.